The ice plant view screen breaks when no ice plant records are waiting for update. Opening it, or pressing Previous, Next or Save, reads from a cursor that has no row. The screen should open empty and quietly ignore those buttons until there is something to show. The same fault exists in the pond, asset and tank view screens and should be fixed there too.

Right now onCreate queries ICEPLANT for rows with updatestatus 'no', calls cv.moveToFirst() without checking what it returns, and then calls showRecords, which reads the current row. With zero rows there is no current row, so the read probably throws. moveNext and movePrev have the same flaw: they call moveToNext or moveToPrevious without checking the result and then showRecords. On an empty cursor, isLast and isFirst are both false, so those branches run. Save calls cv.getString(0) on the current row, which also fails.

The fix is to call showRecords only when the move method returns true, and to return from save early when cv.getCount() is 0, before it reads the id. That check goes after the field reads, which are harmless. I'm keeping the guards at each use of the cursor rather than trying to change the button visibility. The isFirst and isLast branches stay as they are. The pond, asset and tank screens get the same treatment. A test should open each screen against an empty table, press previous, next and save in several orders, and confirm the id field is still empty and nothing crashes.